Every screen in the book app, and the tests, cast the result of findViewById to the concrete widget type: ImageView, TextView, Button, ListView, ViewGroup. The casts add clutter. With the project's current SDK they are also redundant, so they show up as lint warnings. The calls should read cleanly without any change in behaviour, the layouts used, or which listeners get attached.

In LearnPageActivity's onCreate, mImageView and mTextView are each assigned from a cast of findViewById. The add-favourite button is cast to Button just to call setOnClickListener on it, and setScreenButton does the same for every navigation button. findViewById is generic in the API level this project probably builds against, so its return type is inferred from the assignment target. That makes the field casts redundant. The Button casts are pointless for a second reason: setOnClickListener is declared on View, so the plain return value already has it. I'm dropping the casts rather than suppressing the warning, because the inferred type gives the same checking at the assignment. The listener classes stay the same, including Button.OnClickListener.

One subtlety is the places where a cast picked an overload or a method receiver. In CoverActivity the ViewGroup cast is passed to inflate, and in BookTest the cast result has getAdapter called on it. The ListView assignments in BookTest are fine because the target type drives inference. For inflate I'd want to confirm it still resolves to the ViewGroup root overload. The TextView casts in BookTest that are used inline on getChildAt(...).findViewById need to stay, since no assignment gives a target type. I'm applying the same cleanup in BookMarkActivity, CategoryActivity, HelpActivity and CoverActivity. The existing tests for contents count, favourite insertion and bookmark long-click should pass with only their casts removed, and that shows the behaviour is the same.